The base modifier interface that FillModifier, UiModifier and kw5 extend is named LayoutDirection2, as if it described a layout direction. Every composable taking a modifier then reads as taking a direction. The type should carry a name that says it is a modifier.

Today the base modifier interface is called LayoutDirection2. Most modifier parameters, casts and return types use that name. That includes the second captured value in cases 11 and 25 of ComposableLambdaImpl2, which is cast and passed on to DateMath.DateEntryRow and AppUi.GradientBackground. I am renaming the type to EmptyFoldModifier, which probably reflects its role as the plain starting modifier. I am not collapsing it into androidx.compose.ui.Modifier, because UiModifier and kw5 overload then() for both types, so it has to stay a distinct interface.

A rename only works if every user moves at once. That means the sub-interfaces, Modifier3.weight, withDragGesture, ContentBlockWrapper, the stub signatures in helpers like RowScopeHelper and StringResources, and both lambda cases here. DateMath.DateEntryRow's parameter type still needs a look so the cast in case 11 lines up. DirectionDefaults.DEFAULT takes the new type too, though its "direction" comment deserves a second look. The main check is that the project compiles and the two lambda cases still dispatch with the same arguments.